The view-model helpers that push remote responses, like updateToastReplenishStock, refer to androidx.lifecycle.w_2 and call a k method. Those names are unclear to anyone reading the code. They should use the real lifecycle live-data type and its plain value setter, so readers can tell what happens.

Right now updateToastReplenishStock takes a w_2 of RemoteWrapResponse<ToastReplenishStockResponse> and passes the response to liveData.k unchanged. It is internal, so only callers in the same module can reach it. The names w_2 and k say nothing about what they do. I read this as a synchronous value set on a mutable live data, and the comments in sibling helpers ("hands the response to the observers of the live data") fit that reading. So I am switching the parameter type to MutableLiveData and the call to setValue. I am not using postValue, because that would change the delivery semantics. The behaviour stays the same: the wrapper is forwarded as received, with no check or unwrapping.

The same rename is needed in the other helpers in com.welbetec.viewModel, such as uploadSearchUpdate, updateCategorySortSave, saveUserInfo and getCardChangeGiftResult, and in every caller that builds these live-data objects. Those call sites still need a look, since they will not compile until they pass a MutableLiveData. setValue has to run on the main thread, so I should probably check that callers already call from there. A test should check that an observer receives the exact same response instance after the helper runs.